ChannelProfileItemHandler types its composable content slot with the unclear `functions.ComposableArticleSlot` and imports its callbacks from a `functions` package rather than Kotlin's standard function interfaces. Other screens pass ordinary three-argument Kotlin lambdas around. The handler should accept and store a plain three-argument function type so it fits the rest of the codebase and callers need no special wrapper.

Right now the handler implements Function2 and keeps a `slot` field typed as `ComposableArticleSlot`. Both constructors take that type: the one pinned to classId 0 for article editing, and the one taking an explicit classId for the chat-image and gallery branches. Function0 and Function2 come from a `functions` package. Related classes such as DeferredScreenCall and ComposeScreenDispatcher are also moving their lambdas to `kotlin.jvm.functions`. DeferredScreenCall's case 11 already casts to `Function3` for what used to be `ComposableArticleSlot`, so this handler is probably the same three-argument slot and should use that type too.

I'll replace the imports with `kotlin.jvm.functions.Function0`, `Function2` and `Function3`, and retype the field and both constructor parameters to `Function3`. Keeping the custom interface and only renaming imports would leave the mismatch in place. Classid handling and field assignment stay the same. I still need to check the invoke body for casts or calls on `slot` that assume the old type, and check any call sites that build this handler. A test should confirm that each classId routes to the same branch as before, and that an unknown classId still falls through to the gallery branch.